QuizDatabase carries several methods that only forward to other methods under a second name: reset, getQuestionList, getQuizHistory, getQuizScore and saveQuizResult. Callers use these alias names, so there are two names for each operation and readers have to follow an extra hop to see what really runs. The aliases should go away, and every caller (the Baybayin quiz result screen, the random quiz screen and the Robolectric test) should use the real methods. Behaviour must not change.

Each alias in QuizDatabase is a single-line pass-through. reset calls prepareQuestions, getQuestionList calls getTempAnswers, getQuizHistory calls getScoreHistory, getQuizScore calls countQuizRecords, and saveQuizResult calls saveScore with the same arguments. In the result activity, the history dialog, the answer summary list, the score lookup and the final save all go through these aliases. BaybayinRandomQuiz calls reset, and OlderScreens2Test reads history through getQuizHistory. Because the aliases add nothing, I delete them and point each call site at its target. That swap is exact, including the "Baybayin 1" and "Baybayin" arguments and the saveScore parameters. I could keep the aliases as deprecated shims. But the project seems small and self-contained, and I find no outside users, so keeping them would only prolong the duplication. One naming detail is worth noting: getQuizScore really returns countQuizRecords. After the swap, that call feeds quizScore, which is the value of the `quizScore!=0` check and the percentage calculation.

The compiler will show any caller I miss once the alias methods are gone, so I should still search for other uses before deleting them. The comment in BaybayinRandomQuiz still mentions reset. It may need rewording to name prepareQuestions. The existing tests should pass unchanged apart from the renamed call. The useful check is that the score history read back after a quiz still carries the same quiz_details text, and that the summary list still shows the temp answer columns.